Toast calls across the app pass a bare `1` as the duration, so a reader has to know, or rely on a comment, that this means a long toast. The duration should be expressed with the named Android constant everywhere, so the intent reads clearly and stays consistent. What users see must not change.

In AttachmentSaveResponseHandler, every non-200 reply shows the server message with `Toast.makeText(context, string2, 1)`, and the same happens with `string5` in the second branch. After the toast, a "Login" redirect opens MainActivity. The literal `1` is the value of `Toast.LENGTH_LONG`. Several other classes even carry comments saying so, which shows how unclear the magic number is. Replacing the literal with `Toast.LENGTH_LONG` keeps the behaviour exactly as it is. I do not switch to `LENGTH_SHORT` or add a shared helper. The task is readability only, and a helper would bring in a new name for nothing.

The same replacement has to go into every other `makeText(..., 1)` call. That includes the network checks in ApiClient and GeofensingActivity, the many ResponseListener2 callbacks, and SettingsSwitchListener. The comments explaining "1 is LENGTH_LONG" become redundant and can be cleaned up. No test is really needed. A grep for `makeText(` with a trailing `, 1)` should come back empty.